The insured-info list screen is typed against a binding class named InsuredInfoBinding and refers to its views as titleBar and recyclerView. Those names do not match the project's generated data-binding classes or the ids in its layout. The screen should compile against the real generated binding for its layout and keep working as before: title "参保信息", back button, and a tappable list that opens the detail screen.

InsuredInfoActivity extends BaseActivity with an InsuredInfoBinding imported from an unclear "unnamed" package. In initView it uses binding.titleBar and binding.recyclerView. Data binding derives class names from the layout file name and field names from view ids. The real binding is therefore probably ActivityInsuredInfoBinding in cn.com.solvovex.xiangyangsi.databinding, with the views exposed as topbar and rv. I switch the import and the generic parameter and rename the field uses. I don't add aliases or rename layout ids, because the sibling screens (BulidListActivity, AgencyActivity, WorkGuideActivity and others) are being moved to the same generated names. Keeping the layouts as the source of truth keeps everything consistent.

Behaviour should not change. The adapter is still built on the same insuredInfos list, so the click handler's index into it stays valid. I still need to confirm that the layout's ids really are topbar and rv, and that getLayoutId points at that layout. The check that matters is a compile plus launching the screen: the title shows, back finishes the activity, and tapping a row opens InsuredInfoDetailActivity with the right record.